Planting a ginseng seed on black soil or the other accepted soil places the crop one block above even when something already occupies that spot, replacing whatever was there and still using up a seed. Planting should only happen when the space above the soil is empty, so existing blocks are not destroyed.

Right now, the item's use-on handler checks whether the clicked block is BLACKSOIL or Blocks.f_50093_. If it is, it unconditionally calls m_7731_ on pos.m_7494_(), the block above, with GINSENGCROP's default state and flag 3, then shrinks the stack by one. It never looks at what is already above. So clicking soil that has a block on top quietly overwrites that block and still costs a seed.

I want to read the state above with m_8055_ and require m_60795_ (probably the air check) to hold before planting. If the space isn't empty, I fall through to super.m_6225_, the same path other targets already use, instead of returning a fail result. That keeps behaviour consistent with the doc comment's "falls back to normal block-item placement", which I'll update to mention the air condition. A test should cover three cases. With an occupied block above accepted soil, that block stays untouched and no seed is taken by this branch. With air above, the crop is placed and one seed is consumed. Non-soil targets behave as before.